The crop image screen can crash in two cases. One is when it is opened with a plain intent that carries data but no extras. The other is when the options menu is built and the replace or rotate menu item cannot be found. Either case makes the app throw a null pointer exception. The screen should open normally in both cases, with the icons tinted only when the items exist.

In the branch where the activity reads its source from getIntent().getData(), it calls getIntent().getExtras() and then immediately calls getParcelable("output") on the result. getExtras() returns null when the caller attached no extras, so a caller that only supplies a data Uri crashes the activity. The fix is to read outputUri only when extras is non-null and otherwise leave it unset. I still need to check how later code handles a null outputUri when it saves the cropped result. It probably needs a fallback, but I'm not changing that here.

The menu setup has the same weakness. It calls menu.findItem with the ids 2131362047 and 2131362046, then checks only whether the VectorDrawableCompat is null before calling setIcon on the item. If the inflated menu lacks either id, findItem returns null and setIcon throws. I'll add the item to the existing null check instead of restructuring the method, so each icon is tinted only when both the drawable and the item exist.

Tests should start the activity with a data-only intent and with a menu that is missing either item, and confirm neither case crashes.